The "Today's three" card code in ComposeHelpers still reaches for an older set of helpers that the rest of the UI has moved away from: a lowercase palette-colour picker, a DpSize-based shape factory and circle, the Thickness alias on DaybookUi, and a dedicated float state holder for the fixed sparkle phase. DaybookUi already uses the shared Shapes helpers and StrokeWidth, and the Thickness alias is being dropped. I want this file to use the same shared helpers so it keeps compiling. The cards should look and behave exactly as they do today.

Today SparkleRow builds the card from several older entry points. It takes the palette colour from DaybookUi.pickPaletteColor(-1, paletteIndex). It gets the 14-corner rounded shape from DpSize.of(14.0F). It draws the selected-card border with DaybookUi.Thickness. When the sparkle is not animating, it remembers a fixed phase as a new FloatState(0.0F). Further down, the share button in the "Today's three" header is clipped with DpSize.CIRCLE. The scaled filter modifier is held as a plain Modifier.

The need comes from DaybookUi. Its Thickness constant was only an alias of StrokeWidth, which is 3.0f, and that alias is going away. The same file already builds shapes with Shapes.rounded(14.0f), so DpSize is an odd one out here. Once the alias is gone, this file must point at StrokeWidth directly. I'm taking the chance to move the other stragglers in this file onto the same helpers: the palette picker under its PickPaletteColor spelling, Shapes.rounded and Shapes.CIRCLE in place of the DpSize calls, and a Modifier4 type for the value FlowUtils2.scaledModifier returns.

For the fixed phase I use MutableStates.mutableStateOf(0.0F) and hold the result as MutableValue. I don't keep a dedicated FloatState type. Other code already creates its remembered states through mutableStateOf, for example the state helpers in MapFactory and ParserKt and the share sheet's open flag. Probably the animated branch also yields something that phase can hold as the same general state type, but I still need to check that it accepts a MutableValue. I could keep a DaybookUi alias instead of repointing to StrokeWidth, but that would keep two names for one value. One name is simpler.

Edge cases. The border width stays 3 because StrokeWidth and the old alias share a value. The rounded shape keeps a 14 radius and the share button stays circular, provided Shapes.rounded and Shapes.CIRCLE give the same geometry as the DpSize versions. I should confirm that rather than assume it. The remembered slot for the fixed phase keeps its replace-group key 1485212196, so slot positions don't shift between the sparkle and non-sparkle branches. The empty-marker check still guards creation, so the state is made once and then reused. Other callers of the DpSize helpers or Thickness elsewhere in the project still need a look before the alias is removed.

A test should pin down the visible result, not the helper names. A selected card in a non-classic theme gets a border of width 3 in board.outline on a 14-rounded shape. A classic-theme or unselected card gets no border. A non-sparkling card keeps its phase at 0 across recompositions. The share button is a 32 circle that is clickable only when the section is enabled and a card exists.